Prices with a decimal display code, or any code without a custom fraction format, are shown as the raw double, for example "11.4" instead of "11.40". The chart values should show the same number of decimals that the quote views use for that code. For code 25, that means two decimals.

Today, when hasCustomFormat(code) is false, toDisplay puts String.valueOf(price) into display.value. That covers the decimal codes 21 to 40 and any unknown code. The result drops trailing zeros and ignores the symbol's precision. So an MA5 of 11.4 for a two-decimal stock reads differently from the quote screens. The category mapping that the quote views use for these codes is PacketDecoder.toCategory. Reusing it keeps the charts consistent with those views, and I avoid hardcoding a second table that could drift.

I cast the code to byte and ask toCategory for the decimals. A negative result means no known category, and in that case I keep the plain String.valueOf output. Otherwise I format with "%.Nf" under Locale.US, so the decimal separator stays a dot whatever the device locale is. The class comment should say this. A test should pin the exact strings: code 25 should give "11.40" and "0.00", not just parse back to the right number.